The video and game use cases import RxJava's Single under the alias r_2, so their signatures and error paths read as r_2<Videos>, r_2.error and so on. This makes the code hard to read and search. These files should refer to Single by its real name, with behaviour unchanged, so the reactive return types are obvious at a glance.

Today FetchVideoListUseCase imports io.reactivex.Single as r_2. That alias shows up in the UseCase type argument, in the return type of execute, and in the fallback that returns r_2.error { paramsError() } when params is null. The same alias sits across sibling use cases such as FetchVideoDetailUseCase, the game use cases and the boost3 classes. The name says nothing, and a reader has to look at the import to learn it is Single. I will drop the alias and use the plain import, then replace each r_2 with Single. I am not introducing a typealias or a new wrapper, because the goal is the standard name, not a different indirection.

This is a rename only. The version-based choice between tagFlag and genre, the repository arguments and the null-params error all stay as they are. The comments that name r_2.o should now say Single.o. I still need to grep the rest of the project for leftover r_2 uses so nothing fails to compile. No new test is needed beyond checking that execute(null) still emits paramsError() and that the existing tests still pass.